The offline login state still reads and toggles the username through the credentials panel's old accessor name. The panel now exposes that field under a different accessor, and the online state has already moved over. Offline login should keep validating, enabling/disabling and building bookmarks exactly as before, so that working offline still compiles and behaves the same.

OfflineLoginState touches the username field in three places. validate reads its text, logs it, and returns the localized "LoginForm.UsernameEmpty.Message" when StringCheck.isStringEmpty says it is empty. setControlsEnabled toggles it along with urlPanel.getComponent() and leaves the password field alone. createBookmark builds a Bookmark from StandaloneSession.getViewerJarUrl(), the username text, the fixed password "none" and true. Every call goes through getUsernameField, but the credentials panel now offers getUserNameBox, and OnlineLoginState already uses that name. So this is a straight rename of the call sites with no change in behaviour.

I am keeping urlPanel.getComponent().setEnabled as it is. The online state now calls urlPanel.setEnabled directly, so whether the offline state should match probably still needs a look. That is a separate question from this rename, though.

Tests should pin down three things. An empty username yields the empty-username message. setControlsEnabled flips the username box and the URL panel component but not the password field. createBookmark carries the typed username with "none" and true.